The address picker dialog has a public boolean field named just `b`, which controls whether selection ends at the district (area) level instead of going on to the street. A private tab-styling helper also takes a parameter called `b`, but there it means "this tab is selected". Having the same meaningless name for two unrelated ideas makes the dialog hard to read and easy to misuse. Give both names that say what they mean. Behaviour must stay exactly the same. The constructor already takes a parameter with a descriptive name.

Right now the dialog keeps a public field `b`, commented as meaning "stop once an area is chosen". The constructor copies its `stopAtArea` argument into it. Two places read it. One is the area-list response handler, which skips the level-4 street request when `FrightDialog.this.b` is true. The other is the item click handler, which on a type-3 item calls `getAddress.getAddress(...)` and dismisses the dialog when `b` is set. Separately, `setTab(ViewGroup, boolean b)` uses its own `b` to pick between the e7 selected styling and the s20/white unselected styling. The only problem is naming. Someone reading `if (b)` in either place has to go find the declaration to learn which meaning applies.

I'll rename the field to `stopAtArea`, matching the constructor parameter. The constructor assignment becomes `this.stopAtArea = stopAtArea`, and the `this.` qualifier is now required because the parameter shadows the field. In the click handler the bare `stopAtArea` resolves to the field, since it sits inside an anonymous class and not inside the constructor's scope. That is the same value `b` held before. I should check that the handler isn't a lambda or inner class declared inside the constructor body. If it were, `stopAtArea` would capture the parameter instead. That would still give the same value, because the field is only assigned once from that parameter. The comments that mention `b` get updated to the new name so they keep matching the code.

For `setTab` I'll rename the parameter to `selected`. It is a local rename and doesn't touch the field, since the method never read the field. I could have made the field private and added an accessor, but that would change the public surface. The field is public, so other classes might assign or read `b` directly. I still need to search the project for `.b` uses on FrightDialog instances before I rename. Any such use would stop compiling.

There's no logic to test beyond confirming behaviour is unchanged. A test should build the dialog with `stopAtArea` true and check that picking an area calls the callback and dismisses without asking for streets. With false, the street request should go out, unless the area list is empty, in which case nothing is requested. For `setTab`, the selected tab should still get the e7 colours, which is easiest to confirm by checking the UI by eye.